The bean and event classes carry many setters and a few getters that nothing in the app calls. The noise makes these data holders harder to read and maintain. They should be trimmed to the accessors the code actually uses, with behaviour unchanged.

SearchBean is a response holder. TopListBean holds the children list, and the nested ChildrenBean holds name, status and is_select. The class exposes setters for topList, children, name and status. I believe these are unused: the objects are probably filled by the JSON library writing fields directly, and the UI only reads them. The same pattern runs through PackageDetailsBean, HttpResult, ChangePwdBean, OrderParentBean and CommentBean. A few getters are also unused, such as ShopFormEvent.getEndTime and the MessageEvent getters.

I am deleting the accessors rather than marking them deprecated, because dead accessors on plain data classes give no benefit. The fields themselves stay, since the parser may still populate them. The one exception is CommentBean.commentId, which goes entirely. I still need to check whether the JSON library in use depends on setters or on field access. I also need to search for any remaining call sites, including is_select, whose setter I am keeping. A build plus a parse test that checks the getters still return the JSON values would pin this down.